The banner auto-scroll countdown in the login screen is kept in a field called `seconds`, but it actually holds milliseconds. It starts at 4000 and drops by 100 after each 100 ms sleep. The name misleads anyone tuning the rotation interval. Rename it so it states the unit, and leave behaviour unchanged.

The background runnable loops until it breaks out. While `seconds` is above zero, it sleeps 100 ms and subtracts 100. Once the value reaches zero or below, it posts a page change to `mViewPager` if there is more than one page item, or breaks out if there is exactly one. Then it resets the value to 4000. So the field is a countdown in milliseconds, and a reader who trusts the name could assume a 4000-second delay or set it to 4 to mean four seconds. I'm only renaming it to `remainingMillis` at the declaration, the check, the reset and the decrement.

I'm deliberately not touching the 4000/100 literals, the loop structure, or the unsynchronised cross-thread access. This is a pure rename, so the zero check, the reset value and the step must stay exactly as they are. I still need to search the rest of the class for any other reference to `seconds` that would stop compiling. No new test is needed beyond confirming that the banner still advances about every four seconds.